Several Robolectric test classes each keep their own private helper for typing text into a field of an activity, and the copies have drifted: some cast the view to EditText, others to TextView. The settings tests are one of these classes. Every test should fill fields the same way, through the shared test host, so that a change to how typing is simulated lands once and the tests keep agreeing. Remove the settings tests' local copy and its now-unused import. What the tests check must not change.

Right now the settings test class has, near its end, a private static type(Activity, int, String) that finds the view by id, casts it to EditText and calls setText. The class calls it throughout: the cancelled-account login, the password change followed by signing in again, the table of bad password cases, and both feedback flows. The login and wallet test classes carry their own copies, and the wallet one casts to TextView instead. It works the same today, since EditText extends TextView. But each copy is a separate place where typing is defined, and any later refinement, such as running the looper after input so text watchers and button state settle, would have to be made several times and could easily be missed in one of them.

The shared Host class already holds the other cross-test helpers, like await, launchNext, latestDialog and texts. In this same round it also takes over the WeChat package install from the wallet tests and a text reader for them. Typing belongs there too. So I replace every call to the local type in this class with Host.type and delete the local method. I keep the local title helper, since it reads one specific view and nothing else needs it. The EditText import is used only by the deleted helper, so it goes. TextView stays because title still uses it.

I could have left the local helper and made it delegate to Host, but that keeps a second name for the same thing, and the point is one definition. I also thought about using Robolectric's key-event simulation, which would be more realistic. Every current caller sets whole strings, including digits into code fields, and the tests assert on toasts and on whether buttons are enabled. That matches what setText does, so I keep the same semantics here. What Host.type does exactly, and whether it idles the looper afterward, still needs a look before I rely on ordering. In particular, the case loop in the password test types and then taps at once, and reads the toast right after.

Some edge cases need care. The password cases pass an empty string for the confirm field, and the login tests type "" into the code field and expect tv_login to be disabled. The shared helper has to accept empty text and must not skip it. The settings test sets the SMS code from server.state().smsCode only after awaiting that it is non-null, so a null should never reach the helper. Still, the helper probably should not hide a missing view. A wrong id should fail loudly rather than silently do nothing.

Besides this class, the login and wallet test classes switch to Host.type in the same way and drop their own copies. Any other test class with a private typing helper should be checked and moved over too, so no copy is left. The Host changes that reset EventBus and add installWeChat are separate from this one. They do not affect these call sites, apart from making each test start from a clean bus.

For verification, the existing tests are the specification, and they should pass unchanged. The assertions to watch are the change-password validation toasts for each case row, "修改成功！", the wrong-password toast followed by a successful login, "该账号已注销" for the cancelled account, and the feedback flows finishing their activities. On the login side, the disabled login button after clearing the code pins down that empty input still goes through the shared helper correctly.